The global fields on Game that actor code leans on have names that mislead readers. The player character is called "scene". The object that holds map width, height and passability is called "timer". The three sprite layers are named as if they were maps or caches, and the running event script has an opaque name. Anyone reading the movement, range or super-charge logic has to keep translating in their head. I want these globals named for what they hold, everywhere they are used, with no change to game behaviour.

In the actor code, Game.scene is the Hero: it holds chargeLevel, hitFlag, companions, maxHp and so on. Game.timer answers mapWidth, mapHeight and isPassable, so it is clearly the tile map. moveTowards hands an actor to one of three layers. Moving or player-focused actors go to Game.mapCache, usePrimary goes to Game.map, and everything else goes to Game.nextMap. Elsewhere, Game.eventA holds the event runner that is checked with isFinished. None of these names says what the object is, which makes the rules around them hard to follow. An example is that isInRange returns true while the hero's hitFlag is set.

The fix is a straight rename across the project: scene becomes hero, timer becomes tileMap, and eventA becomes eventScript. For the layers, mapCache becomes frontLayer, map becomes backLayer, and nextMap becomes mainLayer. I rename the fields themselves rather than adding well-named aliases beside the old ones, because two names for one global would leave readers guessing which to use. The comment in moveTowards that names the cache layer needs updating to match. Other comments that still say "scene", like the health-bar note in Unit, probably deserve a look too.

Every reference has to move together: Actor, Unit, SceneObjects, Hero and any other files that touch these globals. A missed one simply fails to compile, which makes the sweep easy to verify. Nothing in the logic should change. That covers the charge decrement and the endSuper call at zero, the map-bounds check before moving, and which layer each branch of moveTowards reschedules on. I need to keep that branch-to-layer mapping exact. A test should confirm that behaviour stays the same: actors land on the same layers, off-map targets are still dropped, and supers still end when the charge count reaches zero.